The push logging lambdas, such as MessageReceivedLog, implement a project-local `functions.NoArgFunction` interface rather than Kotlin's standard zero-argument function type. Code that expects a Kotlin `() -> Any` probably cannot take them directly. They should be usable wherever that standard function type is expected.

MessageReceivedLog extends kotlin.jvm.internal.Lambda and holds a PushMessageListener. Its invoke() builds the log text only when called, reading the a_5 prefix from the listener at that moment, and puts no payload data in the message. The class declares `functions.NoArgFunction` as its interface, even though Lambda is Kotlin's own base class for function objects. Because of that, a Kotlin-style logger that takes a Function0 message supplier probably will not accept this object without an adapter. I am switching the interface to kotlin.jvm.functions.Function0. I prefer this to keeping NoArgFunction and wrapping at each call site, because invoke() already has the right signature and Function0 needs nothing else.

The same swap applies to the sibling log lambdas: SilentPushLog, CustomActionLog, PayloadLog, MissingMetaLog, and the rest. Call sites and any other users of NoArgFunction still need a look before I decide whether that interface can go. The @Override comment should name Function0. Message text stays exactly as it is. A test should pass an instance as a Function0 and check that the text is built lazily, using the a_5 value at invoke time.